On the blood-pressure screen, tapping the settings row does nothing. Only the close button and the realtime-monitoring row respond. The settings row should open the blood-pressure settings screen, so users can adjust their blood-pressure preferences from where they see their readings.

Right now BloodPressureFragment wires two controls in onViewCreated. ivBtnClose calls main.onBackPressed(). llRealmonitoring launches RealtimeMonitorActivity with type 3, using request code 1211. The binding exposes llSettings, but the fragment never gives it a listener, so the row is inert. The fix is one click listener on llSettings that opens the blood-pressure settings activity.

I'll launch it through main.showActivity(main, …). That is the same helper the other tabs (profile, explore, activities) use for plain screen launches. I won't copy the startActivityForResult call from the realtime-monitor row, because the settings screen probably returns nothing this fragment acts on. The activity still has to be declared in the manifest, which needs a check. The class comment should also mention the settings entry. A UI test should pin down that tapping the settings row starts the settings activity, and that the close and realtime-monitor rows behave as before.